The stock quote readers open a connection to the exchange's CSV data and wrap it in a reader that is only closed once the read loop finishes. If reading or parsing throws partway through, that reader and its connection stay open. Polling happens repeatedly, so these leaks can pile up. Both readers should always release the stream, whether they succeed or fail.

Two methods in StockControl build a BufferedReader over connection.getInputStream() for the quote CSV URL. The first loops over lines, splits on commas and updates fields like StockNum. The second just drains the lines and returns true. Each calls infile.close() only after its loop, so an exception in readLine, an out-of-range index from split, or any UI update skips the close. The outer catch blocks, catch(Exception e) in the first and catch(IOException e) returning false in the second, swallow the error, so the stream is never closed. I'll use try-with-resources around each reader rather than a finally block. It is shorter, it handles close failing after a body exception, and it keeps the existing outer catches unchanged.

The catch blocks stay exactly as they are. An IOException thrown by close now flows into the same handlers, so the second method still returns false. The timer stop and restart logic moves inside the new block and still runs inside the loop.

For a test, I'd feed a stream that throws midway, or a malformed line, and check that close is still called. I'd also check that the existence check returns false on IOException and true when reading succeeds.